Several Robolectric test classes each build their own fake Wi-Fi or mobile network state by hand. The same ShadowNetworkInfo boilerplate is copied in the density/Wi-Fi tests, the home-tabs tests and the location tests. I want one shared way to mark a given network type as connected or disconnected, so the copies cannot drift apart and new tests stay short.

Today DensityAndWifiTest has a private `network(type, connected)` that returns a NetworkInfo, which its `connectivity` method passes to `setNetworkInfo` on the shadow ConnectivityManager. HomeTabsTest has a void `network` that builds the same NetworkInfo and calls `setNetworkInfo` itself. LocationTest's `@Before` writes the CONNECTED Wi-Fi case inline. All three build the same thing: a `ShadowNetworkInfo.newInstance` with DetailedState and State both CONNECTED or both DISCONNECTED, subtype 0 and `isAvailable` true. The tests already share a `Device` helper class with `openHub`, `tapTile` and a launcher-app installer. A static `Device.network(int type, boolean connected)` fits there, getting the ConnectivityManager from `RuntimeEnvironment.getApplication()`.

I'm copying the HomeTabsTest form, which sets the state and returns nothing. The other form returns a NetworkInfo, but no caller needs the object. The Wi-Fi tests still send CONNECTIVITY_ACTION and idle the looper themselves, because only they need a broadcast, so the helper does no broadcasting. The three test classes switch to the helper and drop their NetworkInfo and ShadowNetworkInfo imports. Their existing assertions already check the result, so no new test is needed.